The activity that launches native face certification and then checks the result identifies that request with a bare number, 501, written in two separate places. If the two copies drift apart, or another screen picks the same number for a different request, the result check silently stops working. The request code should come from the project's shared set of request codes.

Right now ZheliOfficeActivity starts the face-cert route through Nav.with(this).setExtras(bundle).to(...) with the literal 501. In onActivityResult it compares requestCode == 501 before reading getReal_account_name, getReal_cert_no and getFace_cert from UserBiz. The launch and the check only match because the same number was typed twice. That is fragile, and it hides what the request actually is. There is already a RequestCode class in cn.com.jalvimex.biz.core.constant. So I'll import it and use RequestCode.REAL_AUTH at both sites rather than adding a private constant local to this activity. A private constant would fix the duplication here but not collisions with other screens.

I still need to check that REAL_AUTH exists in RequestCode, and what value it holds. If it isn't 501, any other caller or result handler that still relies on the literal 501 for this flow would need to move over too. That probably means a project-wide search for 501. Nothing else changes: the is_need_return extra, the face_cert >= 2 condition and the non-empty name and cert-number checks stay as they are. A test should pin down that a result arriving with RequestCode.REAL_AUTH reaches the realname check, and that other request codes do not.